BuyAccountModelFactory and its sibling model factories declare their first provider as Provider<j>, where j is imported from com.jess.arms.b, an unclear name that says nothing about the dependency. This makes the factories hard to read and out of step with how the rest of the app names the repository manager. The first dependency should be typed as the framework's IRepositoryManager. Construction and creation of each model should stay exactly the same.

Today BuyAccountModelFactory imports com.jess.arms.b.j and uses it in three places: the appComponentProvider field, the constructor and the static create method. The constructor and create take the providers in the order j, Gson, Application, while the fields are declared as j, Application, Gson. The type j is opaque. Judging by how it is used, it is the repository manager that the models take, and com.jess.arms.integration.IRepositoryManager names that dependency directly. I am switching the import and the three Provider<j> declarations to Provider<IRepositoryManager>. I am not adding a wrapper or an alias, because those would keep the unclear type in circulation.

I am keeping the field name appComponentProvider and the (IRepositoryManager, Gson, Application) parameter order so that existing call sites only see a type change. The javadoc on create still says "(j, Gson, Application)", and it probably deserves a follow-up wording pass. The same substitution is needed in BindBankActModelFactory, CommitRebateModelFactory, BuyRecordDetailModelFactory, BuyVoucherConfirmModelFactory, VipWebModelFactory and the other model factories. Whatever component or module hands these factories a Provider<j> still needs a look, because it must now supply a Provider<IRepositoryManager>, and the model constructors must accept that type. A test should check two things: create and the constructor compile against Provider<IRepositoryManager>, and get() still returns a fresh model with Gson and Application wired from the matching providers, not swapped.